DrawString and GraphExplanNotes both test the shadow style against the bare number 11 to decide whether the shadow is a glow. A glow surrounds the text on every side, so its width counts twice, like a border. Other shadow styles count the width once. Anyone reading these checks has to know already that 11 means glow, and the comments just repeat "style 11". The checks should refer to the glow style by a name, so the meaning is obvious and the two files cannot drift from the style's real definition. Drawing must not change.

Right now every layout and drawing path in DrawString works out border and shadow extents the same way. When shadow3DStyle is not -1, a value of exactly 11 adds twice shadowWidth to the extents and shifts x and y by shadowWidth. Any other style adds the width once. The same test appears in the measuring code, in the code that places the rectangle before the fill, and in the later paths that use x2/y2 and x1b/y1b. GraphExplanNotes makes the same decision when it sizes its boxes. The number 11 has no meaning in the code that holds it, so the comments spell out "style 11" to explain it.

My plan is to compare against GraphicsEx.DR_SHADOW_GLOW at each of these spots. I assume this constant belongs with the other shadow style definitions and has the value 11. I still need to check that it exists with exactly that value, because otherwise the behaviour changes silently. I could have added a local constant or a helper method in DrawString instead. But GraphExplanNotes needs the same check, and a single shared name is what stops the two files from disagreeing. I am leaving the surrounding structure as it is, including the outer check against -1 and the order of the fill and border. The comments about the fill inset and the doubled width should now say "the glow style" instead of the number.

All of these sites have to change together. If one missed call site kept the bare 11, measuring and drawing could fall out of agreement if the constant were ever changed. I'll search the project for any other comparison against 11 on a shadow style. A test should render text with the glow style and with one other shadow style, and confirm that the measured sizes and drawn positions are the same as before the change.